Every place in the app that opens its package-named preferences passes a bare 0 as the mode. Readers cannot tell what that number means. The same holds for the tests and the service. The call sites should state their intent, private mode, in a readable way. Stored values and behaviour must stay exactly as they are.

In SplashActivity, three calls open the preferences file named after the package with a literal 0: the delayed runnable that checks "user_agreed", get_inptsrvuid and get_lang. Zero is what Context.MODE_PRIVATE is defined as, so nothing is broken. The magic number just hides that the file is meant to be private. I swap each literal for Context.MODE_PRIVATE. Writing it fully qualified keeps the lines uniform with the settings screen, which reads the same way. In Activity and Service subclasses like AgreementConfirmationActivity and bcService, the inherited MODE_PRIVATE works without qualification. The file name, keys and defaults are unchanged, so values already saved on devices are read back exactly as before.

The same literal appears in settingsui (four spots), bcService, AgreementConfirmationActivity, and in ScreensTest and CallLookupTest. I fix them all at once so no bare 0 is left behind. CallLookupTest needs an android.content.Context import for this. No new test is needed, since the value is identical. The existing tests should keep passing and still show that the splash and settings screens read what the agreement screen and the tests write.